The dialog holder's field names are inconsistent and do not say what they hold: button labels, the click listener, the layout and the cache-key method are named differently in different places. Callers such as the share flow should use the consistent names, so the dialog code stays readable and uniform across the app.

The share path in ShareUtils builds a MediaItemHolder through MediaUtils.createMusicDialog and sets the button labels and positive click listener through positiveButton, negativeButton and positiveClickListener. The holder fields are being renamed to positiveText, negativeText and positiveListener. Alongside that, layoutRes becomes layoutId, createKey becomes getCacheKey, and CommonMergerPopWindow's callback assignment becomes positiveListener. Once the holder is renamed, this call site no longer compiles under the old names, so it has to follow. The values stay the same: the share title, the vt_redirect_market message, the vt_install and vt_cancel labels, and the listener that opens the market URI for packageName.

I am keeping this to a pure rename and leaving behaviour alone. The "Button" suffix wrongly suggested a view rather than a label, which is the reason for the new names. Other readers of the old names probably exist elsewhere and still need a search. A test should check that the share dialog still shows the install/cancel labels and that the positive button launches the market intent.